The IM message manager no longer builds against the rest of the messaging code. The cross-process callback interface it implements has changed its name and method names. Sessions are now generic. The session operator reports revokes under a different name. The session manager and the ChatMessageItem factory have renamed their entry points. The manager needs to be brought in line with these. Until then, transport objects, revoke notifications and custom notifications from the IM process cannot reach chat sessions. Delivery, filtering and threading should behave exactly as they do today.

ImMessageManager takes a SessionManager and is the binder stub the IM process calls back into. It currently extends INimTransCallback.Stub and overrides three methods. onTransObjReceived first lets observers see every object and then dispatches on the request code. onRevokeNotification converts the notification and, on the UI thread, tells the P2P session for the id and the catch-all session with an empty id. onCustomNotification converts the notification and drops it when no System session is registered. In the dispatch branches it checks `is P2PSession`, calls operator.onMessageRevoked, walks sessions with factory.forEach, and builds items with ChatMessageItem.FACTORY.fromMessage, fromProgress and fromReadTime.

None of those names match what the surrounding code now offers. The callback is now INimCallback, and its methods are onReceive, onRevokeMsgNotification and onNotification. The operator is an IMSessionHandler, whose revoke entry point is onRevokeNotification(RevokeMsgNotification?). P2PSession has become generic, so a bare `is P2PSession` check needs to become `is P2PSession<*>`. SessionManager iterates with forEachSession. The item factory names are now createWithStatus, createProgress and createSession.

I am adapting this class to the new names rather than keeping the old ones alive with wrappers. The handler side does keep some compatibility names: a SessionOperator typealias and a messageSource() accessor. That approach cannot work for the binder, though. Stub method names come from the interface definition, so the overrides have to match it exactly. For the factory and the manager, adding forwarding aliases would only spread two names for the same thing. Each call site here is a simple one-to-one rename.

The behaviour of each branch has to stay the same:
- Null notifications and failed conversions still return early.
- The revoke path still runs inside runUI and still notifies both the id session and the empty-id session, each only if it is a P2P session.
- In the send-result branch, handleSendResult still runs before updateMessage, because it may flip the status from success to fail. The item is still posted with postValue, because that branch is not wrapped in runUI.
- Attachment progress still uses only the first item. P2P sessions and Team sessions are still updated only when they are P2PSession instances that report themselves active.

One mapping needs care. The old call was fromMessage(message, needAddTime = true, errMsg), and the new one is createWithStatus(message, updateStatus = true, callbackError = errMsg). I still need to check in ChatMessageItem that createWithStatus's second parameter means what needAddTime meant. The same goes for createSession(sessionId, time) standing in for fromReadTime.

A few other places still need a look. The read-receipt branch checks `wrapper is P2PSession` without a star projection. Whether that compiles depends on wrapper's static type, so I have to check it when I build. The AIDL definition, SessionManager.forEachSession and the factory methods live in other files and must already carry these exact signatures. Whoever registers this manager with the IM service should also be checked, to make sure it uses the new callback type.

A test should use a fake SessionManager to confirm several things:
- A revoke notification reaches onRevokeNotification on both the id session and the empty-id session, and nothing reaches a session that is not a P2P session.
- A send result calls handleSendResult before updateMessage and posts one item carrying the error message.
- A progress object with several items produces one update per active P2P session, built from the first item only.
- A custom notification with no System session registered schedules nothing.
- Observers still see objects whose request codes are not handled.